The settlement detail rows set their SuperTextView text through opaque calls named `B0` and `G0`. Nobody can tell from reading the adapter which side of the row gets the text or what the boolean does. Other adapters and activities have the same problem. The rows should keep showing exactly what they show now, written against the widget's readable left-string and left-bold setters.

In `convert`, the adapter sets the service name on the `stv_ServiceName` row through `B0` and then calls `G0(true)` on it. It fills the agent-cost row the same way, with "元" when `getCashOutStatus()` is 1 and "%" otherwise. The share row always gets "%". None of the names say what they do. Judging by how they are used here and elsewhere, `B0` sets the left text and `G0` makes the left text bold. In the other screens `Y0` is paired with right-hand values such as amounts and statuses, so it most likely sets the right text. I am replacing each call with `setLeftString`, `setLeftTextIsBold` or `setRightString`. I am doing this across every SuperTextView call site in the project, not only this file, so the code base ends up consistent.

The formatting logic stays exactly as it is. The `cashOutStatus == 1` branch is unchanged, as is `stripTrailingZeros().toPlainString()`, so 100.00 still shows as "100" and not "1E+2". I still need to confirm that the widget version we build against actually exposes these readable setters with matching signatures, including the overload that takes a SpannableStringBuilder. A check should pin down that the left text and bold state of each row match the current output for both cashOutStatus values.